In the outage reports list ("my reports"), rows sometimes show details that belong to a different report. When a report has no status, problem type, account number, address, additional information or reference number, its row keeps the text left by whatever report last used that recycled row. A report with no attachments can also show another report's image, and tapping it opens that other report's preview. Every row should show only its own report's data. Missing fields should appear blank, and a report without attachments should show no image and open no preview.

In `onBindData` of `OutageRecyclerCallBack`, each nullable field of the report model is bound inside a `?.let` block. When the field is null, `setText` is simply not called, and the comment above the method says this on purpose: the view keeps whatever text it already had. The attachment branch works the same way. If `data.attachments` is empty, nothing touches `binding.image` or its click listener. Because the binding comes from a recycled row, that left-over state belongs to an earlier report. That is the cause of the stale text, the stale image and the wrong preview on tap.

The smallest fix that fits the existing structure is to add an elvis branch, `?: setText("")`, after each `let` for status, problem type, account number, address, additional info and reference number. For attachments I'll add an else branch that calls `setImageDrawable(null)` and `setOnClickListener(null)`, so an empty row neither shows nor previews the old image. I'd rather do this than reset every view at the top of the method, because each field keeps its own rule in one place. The method comment and the attachment comment both need rewording to describe the new behaviour.

There are edge cases. An empty account number still hides the view and sets "#". I'm not sure a null account number changes visibility, so a row whose last use hid the view may stay hidden; that needs a look. The literal "null" additional info still maps to an empty field. Clearing the drawable may race with an image load still running for the old URL inside `setImageUrl`, so it's probably worth checking whether that helper cancels earlier requests. A test should bind a fully populated report and then a report with all nullable fields null and no attachments to the same binding. It should check that every text view is empty, the image has no drawable and a click triggers no `showPreview`.